The home type-list fragment's imports point at packages that don't exist in the project: `callback.CallStateListener`, `refresh.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. So the fragment does not compile. It should build against the real call-state listener and the SmartRefreshLayout API, so that pull-to-refresh, load-more and the call check work again.

Today this fragment imports `CallStateListener` from a bare `callback` package. It imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from bare `refresh` and `listener` packages, which resolve to nothing. The call-state interface lives in the app's own listener package, and `CallHelper.checkCallState` takes it as its listener. The refresh types belong to SmartRefreshLayout under `com.scwang.smart.refresh.layout`, split into the `api` package for `RefreshLayout` and the `listener` package for the two listeners.

The smallest fix is to point these four imports at their real packages rather than rewrite the callback bodies. The method names and the single `RefreshLayout` parameter should already match the library. That still needs a quick check in this file, since `DynamicListSonFragment` got the same treatment with fully qualified `RefreshLayout` parameters. `HomeAllFragment` also moves to the new listener package, so the old packages can go away everywhere. No behaviour changes, so the test is simply that the module compiles and that refresh and load-more still fire.